The stats screen and the play screens are full of redundant code. Every read of a stored counter wraps an already-string preference value in String.valueOf(...) and .toString(), and every view lookup casts the result of findViewById to TextView or ImageView even though the generic return type makes the cast pointless. Lint flags these as redundant, and they make simple code harder to read. I want this noise removed across the activities, with the displayed values, links and version text behaving exactly as they do now.

In StatsActivity, onCreate reads "victoires", "erreur1", "erreur2" and "erreur3" from the "UserInfo" preferences. Each value goes through String.valueOf(settings.getString(key, "0").toString()), and each is then written into a TextView fetched with an explicit (TextView) cast. getString already returns a String, so calling toString on it and passing it to String.valueOf gives back the same string. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing. The policy TextView and the version TextView inside the try block have the same casts.

One small catch: getString can return null in principle. The default is "0", so it won't here, but the old String.valueOf would have turned a null into the text "null". The old inner .toString() on a null would already have thrown before reaching String.valueOf, so dropping both wrappers changes nothing. I keep the default values, the setText calls, the Linkify call and the NameNotFoundException handling exactly as they are.

The same cleanup belongs in the other activities. In PlayIntrus1, the .toString() calls on the "victoires", "erreur2" and "fb_name" reads go, along with the centerText cast. In PlayQuiz3, the ImageView casts go, and so do the repeated lookups of i02 through i04 that reassign fields already set at the top of onCreate. There is no behaviour to test. The bar is that the project compiles without these redundancy warnings, and that the stats screen still shows the stored counts, the policy link and the version name.